On the cart screen's search dialog, clearing every filter should bring the whole cart back. After narrowing the list, switching every condition box off and setting every choice back to 全部 with an empty name should show all six products again. A stale filter must not keep hiding products.

The cart filtering test narrows the list step by step through the search dialog: by brand, by company (红云红河集团) and by name text, ending with only 云烟(紫). It never checks the way back out. I suspect that when the dialog's condition boxes are all off, or every choice is 全部, the filtering code probably keeps an earlier condition instead of treating "nothing selected" as "no filter". I still need to look at how the dialog's checkbox state and the chosen values reach the query behind cartList.

I want the test to follow what a user does. It opens the dialog with topbar_right_button_search, clicks dialog_search_checkbox2 so that the last box is off, confirms with dialog_search_sure, and then runs filter with 全部 for every choice and an empty name. It should then assert that cartList holds all 6 products. This pins down that resetting everything widens the result and does not leave it stuck on the last match. Whatever in the production filter makes that fail gets fixed alongside.